Rows in the popup menu list show their title text, but tapping a row does nothing, because no click handling is attached when a row is bound. Menu users need to react when a row is tapped, and they need to know which item was tapped.

Right now bindViewHolder in MenuItemBinder only sets titleView's text from getItemText(data.getValue()). Nothing hooks holder.itemView, so a tap on a row never reaches the binder or its subclasses. I want the whole row to be tappable, with a place subclasses can override. I'll set a click listener on itemView inside bindViewHolder. It calls a new overridable method, onItemClick(View, Object), and passes the view and that row's MenuItemData. That means data has to become final so the anonymous listener can capture it.

The default onItemClick does nothing. That way existing subclasses still compile without forcing an abstract override on them. Every bind sets a new listener, so a recycled holder always reports the data for its current row and not stale data. A test should bind two items to the same holder one after the other, perform a click, and confirm onItemClick gets the view and the latest MenuItemData.